Looking up system IDs for a set of suppliers returns nothing when a provider's registry node stores its supplier list as a JSON array such as ["AA","BB"]. Today only space-separated names like "AA BB" match. Both formats should be recognised, so that suppliers registered either way resolve to their system IDs.

Right now getSystemIdsForSuppliers reads each child's data under /<environment>/resources/<servicePath>, builds a String from the bytes and splits it on a single space. It then checks whether any requested supplier is among the pieces. With JSON-array data the pieces come out as tokens like ["AA","BB"] with the brackets and quotes still attached. Those never equal a plain supplier name, so the child is skipped.

I'd rather not add a JSON parser and a fallback path. It's simpler to widen the split delimiter to any run of whitespace, square brackets, double quotes and commas. That one regex covers both formats and also absorbs doubled spaces. One edge case: a leading bracket yields an empty first token. That's harmless, because an empty string won't equal a real supplier name. Another: supplier names that themselves contain commas or quotes would break, but that's probably not realistic. Null data still never matches.

Tests should pin down that "AA BB", ["AA","BB"] and ["AA", "BB"] all match supplier BB. They should also check that a child matching several suppliers appears once. I'll update the method comment to describe both formats.